The settings screen and other activities reference support-library classes and methods through cryptic short names such as android.support.v7.a.u, a.t, and builder.b(...) or builder.a(...). It is hard to read or maintain. These should use the real AppCompat API names so the restart dialog and activity base class are clear and behave as intended.

SettingsActivity currently extends android.support.v7.a.u. It builds its restart dialog with android.support.v7.a.t wrapped around android.support.v7.view.e with R.style.myDialog. It then chains calls named b and a. From usage, b with one string sets the message and a with one string sets the title. a with a listener is the OK button, b with a listener is CANCEL, and the no-argument b builds the dialog. The overloaded single letters make it easy to swap message and title, or positive and negative, by mistake. I'll move to AppCompatActivity, AlertDialog.Builder and ContextThemeWrapper, and spell out setMessage, setTitle, setPositiveButton, setNegativeButton and create.

The key thing to preserve is the mapping. "Restart" must stay the title and the question the message. SettingsResetDialogListener must stay on the positive button, SettingsCancelDialogListener on the negative, and the theme must remain myDialog. The same renaming applies to MenuActivity, QuizActivity and WinActivity so the base class and dialog builder agree everywhere. A check should confirm the dialog's title, message and which listener each button fires.